A birthday gift can be a batch ("壽星好禮任選") that bundles several items, each with its own name and place. From the gift list, users should be able to open the batch and see its items. They should be able to open any item's detail and go back to the same item list. They should also be able to redeem an item from there. Today, returning from an item's detail to the batch is not dependable, and none of this flow is covered by tests, so a regression here would reach users who are trying to claim their birthday gifts.

Today the birthday gift test opens the gift list and taps the first row. It checks the description on the detail page, then presses the use button and confirms in the titled alert dialog. It waits until a dialog with the exchange result's positive button appears, then asserts that the stub holds a "生日蛋糕兌換券" coupon. That use-confirm-wait sequence is exactly what I need for an item inside a batch. So I am pulling it into a small `redeem(BirthdayDetailFragment)` helper, and the existing test ends by calling it before its coupon assertion. This is better than copying four lines that depend on dialog button ids into a second test.

The need is on the batch side. Tapping the batch row opens a separate page that lists the items in its own `lv_birthday_gift` list. The weak point is the return trip: after a user opens an item's detail and presses back, the batch page has to show the same items again. This probably means the page rebuilds its list from data it still holds, and does not depend on state that is lost when the view is recreated. That fix, and the stub data that serves a batch with two items (a latte at B1 咖啡館 and a movie ticket at 7F 影城), belong in other files that I still need to check and adjust. The test is what pins the behaviour down.

For reading the batch page I am writing a `batchPage(MainActivity)` helper. It waits for the page, then waits until the list has an adapter and its child count equals the adapter's count, so every row is actually laid out. After that it returns all visible text. Waiting for a particular string to appear would pass too early on a partly filled list. Comparing child count with adapter count is safe here only because two rows easily fit on screen. A longer list would need a different wait. I also strip each "使用期限：" line with a regex. Expiry dates probably depend on the current date, and keeping them would make the exact comparison brittle.

The new test logs in, follows the birthday news link and opens the gift section. It then asserts that the gift list contains the batch title but not "壽星拿鐵兌換券". That assertion guards against batch items leaking into the top-level list. It then taps row 2, the batch, and compares the page text exactly with the title followed by both items and their places, in order. The exact match catches missing rows, duplicated rows and reordering all at once.

Next it opens the first item, checks that the detail description reads "B1 咖啡館中杯拿鐵一杯", presses back, and requires the identical text again. That assertion is the core of the bug. Finally it opens the second item, redeems it, and asserts that the stub now holds a "壽星電影票" coupon. This shows that an item reached through a batch redeems like a normal gift, and that the redeemed coupon matches the row the user tapped, not the first one.

Edge cases I am keeping in mind: the batch page after back must be a fresh lookup, which `page(main)` handles. The row indices assume the stub's gift order, so if the stub list changes, index 2 has to follow.